The bottom controls binding still looks up its views through a separate finder helper instead of the platform's own view lookup. The newer bindings for the no-access-code screens already use the standard lookup, so this one is the odd one out. Every screen with the shared back/next bar, progress indicator, toolbar and list container relies on this binding, including the demo-terms and no-access-code email flows. It should find its views the standard way, keep failing with the same clear "missing required view" message when a view is absent, and let those flows run end to end under Robolectric.

Today the bind path in `BottomControlsBinding` resolves eight views: the back and next `MaterialButton`s, the `CircularProgressIndicator`, the `ConstraintLayout` holding the controls, the footer `TextView`, the `FrameLayout` at `android.R.id.list_container`, a `ProgressBar` at `R.id.progress`, and the `MaterialToolbar`. Each one goes through `ViewFinder.findView(view, id)`, imported from `app.resources`, and is then cast. After each lookup a null check turns the numeric ID into its resource name with `getResources().getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name.

The trouble is the indirection. Nothing in this class needs more than a search of the root view and its descendants, which `View.findViewById` already does. The other bindings that arrive with this work, `RfFragmentNoAccessCodeBinding` and `RfFragmentNoAccessCodeEmailBinding`, call `rootView.findViewById` directly. Keeping one binding on a custom helper means the screens that share the bottom bar depend on whatever `ViewFinder` does, and I can't easily predict that inside a Robolectric-driven `MainActivity`. The demo-terms and no-access-code email tests click `bottom_control_next` on real inflated layouts, so this binding has to behave exactly like the platform lookup.

I am swapping each `ViewFinder.findView(view, X)` for `view.findViewById(X)` and dropping the import. I keep the explicit casts and the null-check-then-throw shape as they are. I could rewrite the class in the constructor-assignment style of the new bindings, but that would drop the descriptive exception, and a silent null here would only fail later, far from its cause. Keeping the checks means a layout missing one of these IDs still fails at bind time with the resource name in the message.

On edge cases: `findViewById` returns null when the ID is absent, so the existing guards still apply unchanged. `android.R.id.list_container` is a framework ID, and `findViewById` finds it in an inflated hierarchy just like an app ID. `findViewById` also matches the root view itself, which matters if `view` is the `bottom_controls` layout. A wrong type at an ID would still throw `ClassCastException` at the cast, as before. The local int variables such as `bottom_control_next` and `fl` stay, because the error messages use them.

Other places need a look. I need to search for remaining uses of `ViewFinder`. If this was its last caller, the helper can probably go, though I want to confirm first that nothing else in `app.resources` depends on it. The layouts that include the bottom controls should also be checked to make sure they really contain all eight IDs, because the binding now throws for any one that is missing.

For tests, the Robolectric cases are the right pin. `DemoTermsFragmentTest` starts `MainActivity` with an access-code deep link against `StubServer`, taps `try_demo_button`, and checks that it lands on `nav_demo_terms` with next disabled. It then toggles the switch row, checks that next becomes enabled, and confirms that tapping it reaches `today` with a logged-in session and a `demo_code` request. `NoAccessCodeEmailFragmentTest` picks `radio2`, advances to `no_access_code_email`, and checks that `send` stays disabled for "not-an-address". It then checks that "alex.tester@example.com" reaches `server.emails()` and that the app returns to `login`. Both tests only work if the shared bottom-control views are found correctly.